The income-kind picker builds its popup from the opaque names `e_2` and `o.t.b.f.c_2`, not the XPopup names used elsewhere. The other pickers and select listeners are being moved onto XPopup's own `PopupInfo` and `OnSelectListener`. This one should match, so the popup code reads the same across the app and the picker keeps working. Its behaviour should stay exactly as it is now.

Today `onClick` builds its popup config with `e_2()`, imported from `o.t.b.c`. It sets a few fields on it, fills the `AttachListPopupView` with either `taxIncomeItems` or `afterTaxIncomeItems` depending on `taxDirection`, and assigns `M` a lambda typed as `o.t.b.f.c_2`. That lambda forwards the position to `Tab2ViewModel.updateSelectedIndex`. Those two names are unclear, and the sibling files are switching to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnSelectListener`. The listeners there now override `onSelect` in place of `a`. So this file has to follow, or it is left on types that the rest no longer uses.

The fix is to swap the import and constructor to `PopupInfo()`, and to write the lambda as a SAM conversion of `OnSelectListener`. I would not write a separate listener class the way the direction picker does, because the lambda is one line and a class adds nothing. Field assignments like `f`, `e`, `g`, `K`, `L`, `J` and `d`, and the `p()` call, stay as they are. I still need to confirm that `M` on `AttachListPopupView` is now typed as `OnSelectListener`, and that `OnSelectListener` is a Java or `fun` interface so the SAM lambda compiles. A test should check that picking position N calls `updateSelectedIndex(N)`, and that the item list follows `taxDirection`.